The image animation helpers do nothing visible. Calling the fade, horizontal slide, vertical slide (with or without the spin), diagonal slide, zoom-with-rotation, corner-swing rotation or fade-slide-rotate effect on an ImageView leaves the view where it is, with no change at all. These helpers are meant to play their 2000 ms effect as soon as they are called, and callers treat them as fire-and-forget, since the methods return nothing. Every one of these void helpers should start its animation right away, so that the images on screen actually move, fade, scale or rotate.

Each void helper builds one or more ObjectAnimators on the ImageView and hands them to setStart with a duration of 2000. TranslationYAnim also sets the pivot and adds a two-turn rotation when isPhotoUrl is true. RotationBeatAnim sets the pivot to the top-left corner. Then the helper returns. The value setStart returns is thrown away. It is probably an AnimatorSet that has been set up but not started, because ZoomAnim, which returns an AnimatorSet to its caller, follows the pattern of building a set and letting the caller decide when it runs. If setStart only builds and configures the set, nothing ever calls start() in these void helpers, and that fits the symptom of nothing moving.

The fix I want is to call start() on whatever setStart returns, in every void helper: alphaAnim, TranslationXAnim, both branches of TranslationYAnim, the diagonal translation helper, the zoom-with-rotation helper, RotationBeatAnim, and the fade/slide/rotate combination. The other choice would be to have setStart call start() itself. I am against that because ZoomAnim and any other caller that wants a set it can hold, chain or start later would then get one that is already running. That would change the contract the returning methods depend on. Keeping setStart as a builder and starting at the void call sites keeps the one place that hands back an unstarted set working as it does now.

Before making the change, I need to check setStart's body. If it already calls start() somewhere, adding another start() would restart the set, not fix anything. The duration of 2000, the pivot setup and the keyframes for each rotation stay the same. Only whether the animation runs changes. In TranslationYAnim, both branches need the call. Otherwise the isPhotoUrl true case would animate and the false case would not, or the other way round.

Other code to look at: callers of ZoomAnim probably already start what it returns, and I need to confirm that, since this change does not touch it. Any caller that works around the bug today by starting its own animation on the same view would now get two overlapping animations, so that usage should be checked too.

A test should call each void helper on an ImageView and check that an animation is running on that view right after the call. Under a test runner that advances animation time, it should also check that after 2000 ms the properties reach their last keyframe values, for example alpha for alphaAnim and translationX for TranslationXAnim. That covers both branches of TranslationYAnim only if it is called with isPhotoUrl both true and false.